The webcam list fragment, and the fragments it is built on, are written against the old Android support library and use short, unclear names for lifecycle hooks and widget calls: a(Bundle), m(), h(), adapter.c(), recyclerView.a(int), and an activity type named e. This makes the code very hard to read and maintain, and it blocks moving the app to AndroidX. The list screen should behave as it does today: loading, refreshing, scrolling to a deep-linked webcam, and setting the action bar title. It should use AndroidX classes and readable, standard lifecycle and API names.

This fragment extends GridFragment and implements the refresh listener interface from SwipeRefreshLayout, which today is referred to as b_2. It holds the launching activity as an e, overrides a(Bundle) and a(Activity) as its create and attach hooks, gets the host through m(), and gets the action bar through h(). It sets the title with a(...). After a successful load it calls recyclerView.a(int) to go back to the saved position. If the deep link is active, it finds the target's position with adapter.getPosition and compares it against adapter.c(). None of these names say what they do, so all meaning sits in the comments. Several comments even have to explain that a(Bundle) is where injection happens.

The base classes are moving to AndroidX. ImmersiveFragment now extends androidx Fragment, and GridFragment uses the real RecyclerView, GridLayoutManager and FragmentManager types with onCreateView and onActivityCreated. This file has to follow. Once the superclass is the AndroidX Fragment, a method called a(Bundle) carrying @Override no longer overrides anything, and it would not compile. Without @Override it would silently never run. That matters here because onCreate is where WebcamApp.getAppComponent().inject(this) fills apiClient, and loadWebcams depends on it. So every hook must take its real name: onCreate, onAttach, getActivity(), getSupportActionBar(), setTitle, getItemCount(), and scrollToPosition. The imports switch to the androidx swiperefreshlayout and appcompat packages, and the listener becomes SwipeRefreshLayout.OnRefreshListener.

I am renaming, not restructuring. I considered moving to onAttach(Context), since the Activity overload is the older form. But the cast of the host to AppCompatActivity and the launchActivity field depend on having an Activity, so I keep onAttach(Activity) and only change the type it casts to. The m() null check and the cast to AppCompatActivity in onStart-like code stay the same shape. Only the names change. The cast still throws ClassCastException if the host is not an AppCompatActivity, just as it did with e.

The deep-link block also moves to the clearer Deeplink and adapter API. It becomes deepLink.hasWebcam() with getWebcamId(), and adapter.indexOfWebcamId() in place of isActive(), getTarget() and getPosition(). These live in other classes, so I still need to check that they keep the old semantics. In particular, I need to know what indexOfWebcamId returns when the id is missing. The code only scrolls and launches when r is strictly less than getItemCount(). A not-found value at or above the count is skipped, but a negative value would pass that check. Because r is an Integer, a null return would also throw on unboxing. The adapter side needs a look before I rely on it.

Other places must move in the same step. These include GridFragment, ImmersiveFragment, PhotoCarouselFragment with its LoaderManager and ViewPager callbacks and GoogleApiClient, MainActivity's reload, and the build dependencies. Any mix of support and AndroidX types would not link.

For testing, the point is that the lifecycle really fires. Launching the list should inject apiClient, so there is no NullPointerException in loadWebcams or in ImmersiveFragment.onResume. The progress bar should show only when getItemCount() is 0. After a refresh, the saved position should be restored. A deep link to a present webcam should scroll to it and open it, and one to an absent webcam should do nothing. The action bar title should come from getActionBarTitle. A failed load should still show the error toast.